The selected tab in the settings screen and the counter in the status panel are held in state built by an unclear helper, `G.d_2.A(0)`. Readers cannot tell what that state is. They should use the standard Compose int state, so the code is readable and uses the normal API.

In `SettingsScreen`, `selectedTab` is remembered from `G.d_2.A(0)`. The status panel keeps its counter in a composer slot built the same way and casts it to the unclear type `j0_2`. `LazyColumnContent` stores `selectedTab` as `j0_2` and reads it with `f()`. Nothing in these names says the value is an observable int holder. I swap it for `mutableIntStateOf(0)`, typed as `MutableIntState`. That is the standard primitive-int snapshot state, and it avoids boxing. A plain `mutableStateOf` would box every write.

The type has to change everywhere the value flows. The status panel uses `SnapshotIntStateKt.mutableIntStateOf`. The field and constructor of `LazyColumnContent` change, and its read becomes `getIntValue()`. `SectionContent` also receives `selectedTab` and probably writes to it on tab clicks, so it still needs a look. A test should confirm that tab 0 is the default and that selecting a tab recomposes the list with that tab's items.